HeartBeatComponent and its sibling factories refer to the component interface, the container and the thread-pool type only through short, unclear names, so it is hard to tell what they produce. Each factory should state plainly what it builds and where it registers. Behaviour must stay exactly the same.

Right now HeartBeatComponent implements s3.g_2, and its method a(s3.d_2) ignores the container and returns a new d4.h_2 on every call. The other factories in this package use the same unclear names. ConfigComponent wraps a lazy lookup of d4.h_2 through container.c. I read these as the component-factory interface, the component container and the ML Kit thread pool. The only problem is naming. Nothing about the behaviour is wrong.

I'll have the class implement ComponentFactory, rename the method to create(ComponentContainer), and return a new MlKitThreadPool. The body stays the same: one fresh instance per call, and the container stays unused. Keeping a fresh instance per call, instead of caching one, matches what callers get today. The sibling factories have to move to the same interface, and so does anything that refers to d4.h_2, ConfigComponent in particular. A test should check that create returns a distinct MlKitThreadPool on each call, even when the container is null.